When the cloud phrase list request can't be made, either because there is no business client or because starting the session throws, the caller's callback never hears back. The exception is swallowed silently, so the UI may wait forever. Callers should get onLoadError, on the main thread, whenever the request cannot be started.

Right now the phrase list load calls BizClientProvider.getBusiness(...)?.startSession. A null client skips the call entirely. An exception from startSession lands in a catch block that only has a comment about ignoring it. In both cases nothing reaches callback. The only failure path today is onResultMessage, which posts onLoadError to the main handler. I want every failure to end in onLoadError.

I could add an explicit null branch next to the safe call. Instead I switch to !! so a missing client throws and falls into the same catch as a failed startSession, which then posts callback?.onLoadError() through AppUtils.getMainHandler(). That matches how the emoji helper now treats the no-client case, where it throws and reports the error from its catch. callback stays nullable, so the safe call is still needed. I also reword the onResultMessage comment, since it is no longer the only failure path. A test should check that a null client and a throwing startSession each produce exactly one onLoadError, delivered on the main looper.